The agent test runner reads its configuration from a hard-coded absolute path inside one developer's workspace, so it fails on any other machine or checkout. It should load the properties from a location the person running the tests can choose, with a sensible default.

Right now MfAgentRunTests opens a FileInputStream on a fixed absolute path under a user workspace directory. On any other machine that file is missing, the FileInputStream constructor throws, and MfLog.echoerror reports that it cannot load from "./MfAgentRunTests.properties". That message names a relative path the code never actually opens. The run then continues with empty Properties, so no test class name gets picked up.

I'll read the path from a system property, mfwk.agent.tests.properties, and fall back to "MfAgentRunTests.properties" relative to the working directory. That keeps the no-configuration case working when the file sits next to where the runner starts, and it needs no new command-line parsing. The error message should print the same resolved path so the log points at the file that was really tried. A test should check both cases: the property set to a temp file, and it unset with the file in the working directory.